In the inventory difference list, the grey styling on each item title is meant to cover only the trailing "/format" part. When the SKU name itself contains that same "/format" text, the grey starts too early and covers part of the name. The grey should begin at the real tail.

The title is built as showSpuId, then the SKU name, then "/" plus the format. A ForegroundColorSpan in R.color.grey runs from showTit.indexOf(docItemGoodsBean) to the end of the string. indexOf finds the first match. So if the SKU name, or probably the spu prefix, already contains the string "/format", the span starts inside the name and greys text that should stay the normal color. The suffix is always appended last, so its last occurrence is always the real tail. Switching to lastIndexOf fixes the start point without touching how the string is built, and it can never return -1 because the suffix is always present.

I also update the nearby comment to say "last occurrence". The prefix span below uses indexOf on showSpuId, which is fine because the title always starts with it. A test should use a SKU name that contains "/" followed by the format value. It should check that the grey span starts at length minus suffix length.